In the master-detail ticket screen, the ticket list always shows custom tickets, whatever is picked in the group list. Picking "All tickets", a single ticket group, or search changes nothing, so servers cannot narrow the list to one group or see every open ticket at once. The list should follow the picked section. Custom shows custom tickets, a group shows only that group's tickets, and all or search shows every ticket. Sort, search text and employee filtering should still apply. The list should also refresh when tickets are created, merged or moved elsewhere.

Today `loadTickets` in `TicketListPresenter` always calls `getCustomTicketList` on the `Tickets` from `ticketsLoader`, passing the sort, search text, employee token and access level. Its callback stores the result in `ticketList` and pushes `getShownTickets()` to the view. Nothing in the presenter knows which group-list section is picked, so the list cannot follow it.

I will keep a section field that defaults to `GroupListPresenter.ALL_TICKETS` and add a public setter that stores the section and reloads. In `loadTickets` I build the callback once and branch on the section. `CUSTOM_TICKETS` goes to `getCustomTicketList`. `ALL_TICKETS` and `SEARCH` go to `getTicketList` with a null first argument, which I take to mean no group restriction; I should confirm that in `Tickets`. Any other value is treated as a group id and goes to `getGroupTicketList`. Search shares the all-tickets branch because searching should cover every ticket, not one section. Because `loadTickets` reads the section each time, the refreshes on create, merge or move keep the chosen section for free. I compare constant against field with `section.equals`, so the setter must never receive null.

Elsewhere, `MasterDetailTicketPresenter` has to subscribe to the group list's section stream and call the setter. It also needs to toggle the search bar and list views, and reload on ticket-created, merged and moved events. A test should check that each section value reaches the matching `Tickets` method with the current sort, search text and employee access. It should also check that the default is all tickets, and that a later `loadTickets` still honours the last section set.